The widget flow collector in the lock screen plug-in reaches the widget host repository through accessors and a wrapper that no longer match how the plug-in exposes its dependencies. It should read the repository directly, debounce bursts of widget changes, and reset the plug-in for each new widget host.

Today the collector calls plugin.getGetAppWidgetHost(), asks it for a repositoryProvider and casts the result to WidgetHostRepository. It then wraps the debounced flow in a TransformedFlow with a constant of 16, which is unclear, and collects it with a pre-built PluginResetLambda(plugin, null, 0). GetAppWidgetHost now exposes widgetHostRepository as a public Provider, so the repository can be had from plugin.getAppWidgetHost.widgetHostRepository.get() without the cast. The plugin property name is something I still need to confirm on NewPluginBriraLiaImpl. I keep the 500 ms debounce and collectLatest, since the comments say why they are there: a burst of list changes collapses into one reset, and a newer value cancels a reset already in progress.

Instead of going through the wrapper, I collect the flow directly and build a PluginResetLambda(plugin) for each emission, casting the value to WidgetHost. The lambda's constructor and call signature will have to match that. A null or non-WidgetHost emission would throw on the cast, so I should check what widgetsFlow can actually hold. A test should check that rapid emissions lead to a single reset with the last WidgetHost, and that a newer value cancels a reset already underway.